The chat view model still uses the old pattern: it filters typed inputs and pushes raw results straight to the outputs. The main navigation and property search view models now use view model actions whose results come back as inputs and are reduced into the ui model. The chat screen should work the same way for loading messages, checking whether the chat survey may show, and opening the survey. This keeps chat state changes in one reducer path. The view model should also keep the department of each embedded chat, keyed by chat property code.

Right now the chat view model's init builds three streams off inputObservable. The first filters LoadChatMessagesInput and switchMaps into getChatMessagesUseCase.loadChatMessage(). The second filters LoadSurveyInput and wraps canDisplaySurveyUseCase.execute(SurveyType.CHAT, false, null) in rxSingle, with onErrorReturnItem(false). The third maps UserTapOnRateCountInput to its rateCount, runs getReservationUseCase.execute, and delays the result by 500 ms. All three end in outputs::onNext. That means the results never pass through the ui model's reduction, and the chat screen behaves differently from the view models that have already moved to actions.

The need is consistency with FsViewModel's action flow. In the main navigation view model, for example, the actions stream is filtered on CheckUserSignedInStateViewModelAction, and results are handed to a handler that feeds them back. I want the chat streams to read from actions in the same way. The message-load and survey-check actions carry no data, so I compare them with equality. The open-survey action probably carries data, so that branch uses an is check. Each branch ends by forwarding its result back into the view model as an input through ChatFsInputForwarder with a distinct index, so the reducer knows which result it received.

I keep switchMap on the message branch, because dropping an unfinished load when a newer one is requested is still what we want. flatMapSingle stays on the survey and open-survey branches. I could keep inlining rxSingle and the use case calls in the lambdas. However, small callable helpers already exist: a dispatcher built with the use cases, this view model and the logger, and a survey function keyed by an index. Routing through those keeps every branch the same shape. The names LambdaDispatcher and ChatSurveyFunction are unclear, and the casts to Observable and Single are untyped, so I should confirm what each returns for the index I pass.

I drop the 500 ms delay on the open-survey path. The result now becomes an input that updates state instead of a fire-and-forget output, so the pause probably no longer serves a purpose. I still need to check whether any screen code relied on that pause. I also need to check that onErrorReturnItem(false) still turns a failed survey check into a false result that gets forwarded.

A few things move along with this. ChatUiModel's initial value now takes the boolean, the list and the boolean in that order, so the model's constructor and every place that builds it must match. The unused entries map becomes fetchedEmbeddedChats, a map from chat property code to department, which ChatDepartmentMerger fills, so it needs to be visible outside the class. The reservation state use case becomes a public val named reservationStateUseCase for the same reason. The fragment has to stop sending the old input types. The old Input classes and the rxSingle and TimeUnit imports go away, and the forwarder needs to handle indices 0, 1 and 3.

A test should pin down several behaviours. Two quick load actions should forward only the latest message result. A survey action should forward the use case result, and forward false when the use case fails. An open-survey action should call getReservationUseCase and forward its result. Actions of the wrong kind should trigger nothing. The initial ui model should start with the empty list and both flags false.